The collection-size helper used across the app to pre-size new lists is called `sizeOrDefault`. The name does not say whose size it reads or when the default applies, and it differs from the fuller name of the underlying step it hands on to. The settings screen calls it for every option list it builds: languages, font sizes, fonts, time formats, week starts and panel placements. I want the helper and all its callers to use one descriptive name that matches that step, so the code reads plainly. The lists' contents and behaviour must not change.

Today the settings composable builds each option list the same way. It takes the entries of an enum such as `AppLanguage`, `FontFamilyOption`, `TimeFormat`, `WeekStart` or `PanelPlacement`, or an existing list such as `fontSizeOptions` or `arrayList9`. It creates an `ArrayList` with `AppHelpers2.sizeOrDefault(source, 10)` as the initial capacity, then fills it in a loop, one entry per source item. The helper only chooses the starting capacity. What goes into each list, the selected flag and the labels all come from the loop bodies.

The problem is naming, not behaviour. `sizeOrDefault` gives no hint that it works on collections, or that the 10 is a fallback for sources whose size is not known up front. A comment elsewhere in the project notes that `CollectionUtils2.sizeOrDefault` hands on to `collectionSizeOrDefault`. The same job therefore carries two names depending on where you look. I want the short name gone, and every call site, here and in the other holder `CollectionHelpers`, calling the helper by its fuller name.

I could leave `sizeOrDefault` in place as a thin wrapper that forwards to the fuller name. That would let call sites move over one at a time. But it keeps two names for one operation, and that confusion is the reason for the change. The calls are mechanical, so I would rather rename the helper and update every caller together, and let the compiler catch any I miss. The same pass also gives clearer names to a few other vague helpers in the codebase, such as `Strings.equal`, `StringUtils.truncate`, `CoroutineErrors.fail` and `CoroutineErrors.unexpectedBranch`. None of those appear in this file, though.

On edge cases, the arguments stay exactly as they are: the same source and the same default of 10. Whatever the helper returns for a real `Collection`, as opposed to a plain `Iterable`, stays the same as long as I only rename it. I still need to confirm that the body is not touched. Capacity never limits how many elements an `ArrayList` can hold, so even a wrong value would not change the lists. That means the summary-label fallback and the selection rules described in the nearby comments are unaffected.

Beyond this file, every caller has to move together with the definition. The callers I know of are `NoteJsonCompiler`, `FrontMatterParser`, `ActionLambda4`, `ContactReader`, `EmittableColumn` and `DeferredImageTask`, and probably more. Both `AppHelpers2` and `CollectionHelpers` expose the helper, so both need the new name. I still need to search the whole project, including any reflective or generated references, to make sure no use of the old name is left. The build should fail loudly on any that remain.

For tests, the main check is that the project compiles with no leftover references to the old name. I would also add a small unit test on the renamed helper. It should return the element count for a real collection and fall back to the given default for a source whose size is unknown. I should confirm that fallback rule against the helper's body first. On the settings screen, a check that each option list still has one entry per enum value, with the same item marked selected as before, would show that nothing beyond the name changed.